The job details screen's component injects its fragment through generic jobdetails-package types (FragmentTarget, FragmentPresenter) instead of the fragment and presenter that the screen actually uses, FindJobFragment and FindJobPresenter. The fragment therefore cannot be passed to the component's injectFragment entry point. As a result it never receives a presenter, and the presenter never gets its search request. The job details component and its injector interface should accept FindJobFragment. Each injection should give it a new FindJobPresenter backed by a fresh search request, as the component already promises for its fragment presenter.

Today DaggerJobDetailsComponent implements JobDetailsInjector. Its injectFragment takes a FragmentTarget. createFragmentFactory builds a FragmentPresenter through FragmentPresenterFactory.create(). injectFragmentDeps then passes it a new createRequestHelper() result through FragmentPresenterInjector.injectMembers, and injectFragmentMembers hands that presenter to FragmentMembersInjector.injectMembers. The wiring itself is sound: one new presenter per call, each with its own SearchRequest. It is simply aimed at types from com.quaneto.ui.fragment.jobdetails. The fragment and presenter this screen uses live in com.quaneto.ui.fragment.e2.

The fix is to retarget the types and keep the structure. The companion helpers for the e2 types expose different entry points. The presenter is obtained with FindJobPresenterFactory.newInstance(). Its request goes in through FindJobPresenterInjector.injectRepository. The fragment receives its presenter through FindJobFragmentInjector.injectPresenter. I use those names as they are rather than adding adapter methods with the old names. The other screen components that inject fragments follow the same injectRepository/injectPresenter convention, so this keeps them consistent. I keep the private method names (createFragmentFactory, injectFragmentDeps, injectFragmentMembers) and the fragmentTarget parameter name so the change stays small. The names read a little oddly, but renaming them is a separate cleanup.

The interface JobDetailsInjector has to change its injectFragment signature to FindJobFragment in step with the component, or the override no longer matches. Any caller that currently passes a FragmentTarget, probably the fragment's own setup code, still needs a look. The same goes for whether the old jobdetails types are referenced anywhere else once nothing here uses them. The per-call semantics must survive. The presenter must not become shared, and createRequestHelper must still be invoked once per presenter so two fragments never share a SearchRequest.

A test should inject a FindJobFragment through the component and assert that it ends up with a non-null presenter whose repository is set. Injecting two fragments should produce two distinct presenters holding two distinct request instances. The test should also confirm that injectJobDetails for the activity behaves as before.